The question-asking screen no longer compiles. It still imports the grade and subject adapters and the upload helper from their old problem packages, and it reads the upload token and filename through field names the upload helper no longer has. Callers across the app reference the helper inconsistently, so the ask screen has to agree with the helper's current package and naming to build and upload attachments again.

ProblemAskActivity imports GradeAdapter and SubjectAdapter from com.velmerix.mobile.problem.adapter and FileUploadHelper from com.velmerix.mobile.problem.util. In its token callback it reads FileUploadHelper.uptokenKey and FileUploadHelper.filenameKey. FileUploadHelper now lives in problem.media, and its keys are UPTOKEN_KEY and FILENAME_KEY. The old names (tokenParamName and fileNameParamName) are being replaced in the helper, and the detail activity and whiteboard view are also switching to problem.media. The adapters belong under problem.subject. So the fix is to point the imports at the new packages and read the two constants by their new names, with no change to upload behaviour. The values stay "token" and "filename", so the server response is read the same way.

I won't add aliases in the helper to keep the old names alive. The helper spells its keys differently from its callers, and a single canonical spelling avoids that. Other references to the old packages or key names probably remain elsewhere and still need a grep. The test is a clean build, plus a check that an attachment upload from the ask screen still picks up the token and filename from the "data" map.